Several user paths around the home screens have no Robolectric coverage, so regressions in them would go unnoticed. Today's tests do not check that the dashboard's bottom navigation reaches the order-history page and then returns to home. They do not check that tapping a similar product on a product's details screen opens its sheet, and that the sheet can add to the cart, change the quantity and mark a favourite. They also do not check that the landing screen, after location permission is refused on repeated starts, points the user to the app settings. Tests for these paths are wanted.

The existing navigation test in HomeJobsTest already clicks the page_2 tab and waits for a visible FavoriteFragment, but it stops there. The third tab and the way back to home are untested. I want to extend that same test rather than write a new one, since it already has a dashboard set up. It should click page_3 and wait for an OrderHistoryFragment to be visible, then click page_1 and require that the single HomeFragment is visible again. Using `single` also checks that going back to home reuses the one home fragment and does not stack a second copy, which is probably how the fragment switching is meant to work, though I still need to confirm that in the dashboard code.

For similar products, I start from the bakery dashboard and pick product 1002 (red velvet) out of the product DAO. I then build ProductsDetailsActivity with it passed as the "productObj" extra. The similar-products RecyclerView should show the other cakes in the same sub-category. I expect two, which depends on the seeded bakery data, so I should check that fixture before relying on the count. I find the card by its name text, "Sugar Free Sponge Cake", rather than by its position, so the test does not depend on sort order. Tapping cardView4 should open a bottom-sheet dialog, and I read it through ShadowDialog.getLatestDialog.

On that sheet the test checks the cart after each step. Add-to-cart should give one line for item 1003 with quantity 1. Pressing plus should make it 2, and pressing minus should bring it back to 1. Comparing the whole list of id-and-quantity pairs also shows that no duplicate line appears. The favourite button should leave exactly item 1003 in the favourites for user 1. The real subject here is that the sheet acts on the similar product (1003) and not on the product whose details page is open (1002), so both checks use that id. All of these writes are probably asynchronous, so I poll with waitUntil rather than asserting right away.

For the landing permission flow, I deny fine location and post-notifications through the application shadow. The first two landings should each raise the stored permission count to 1 and then 2. On the third, an AlertDialog titled "Permission Required" should appear. Its positive button should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS. Earlier tests may leave started activities queued, so I drain the queue with generateSequence until a matching intent turns up instead of assuming it comes next.

While the same landing screen is still logged out, I also check that signInTv still works despite the earlier dialog. The next intent should carry "Landing" as sourceIntent.

Nothing outside this test file has to change. The helpers I rely on (signedInWithAddress, bakeryDashboard, landing, latestAlert, visibleTextsOf, rv, nextIntent, prefs and favourites) appear to exist already, given how the other tests use them. I still need to check that the imports for Manifest, DialogInterface, AlertDialog and TextView are present. I use the fully qualified name for OrderHistoryFragment so I do not have to add an import for a single use.